The countdown timer view shows wrong hours once the count reaches 100 hours or more. Setting 123 hours puts "20" in the hour tens digit instead of "2". When the count falls below 100, or when all zeros are set, the hundreds digit can stay on screen with a stale value. During ticking the hour digits can borrow in the wrong order or stop early. The hours display should stay correct through three-digit values and back down to zero.

In `setTime`, when hours need a hundreds digit, `hourDecade` is computed as hours minus the hundreds times 100 minus the unit. That leaves the tens as a multiple of ten (20 for 123), not a single digit, so I will use hours mod 100 divided by 10. Only the hundreds branch makes `hourHundredsView` visible. The under-100 branch and the all-zeros early path never hide it, so a value from an earlier call stays on screen. Both need to set it to GONE, and I'll update the Javadoc, which currently says all zeros leaves the hundreds view as it was.

In the tick logic, the else branch for hours calls `decrementHundreds` on the unit view and `decrementTens` on the tens view. That is backwards. The units view should use `decrementUnits`, and the tens view should use the helper that borrows from `hourHundreds`. Inside `decrementHundreds`, after wrapping the tens digit to 9 and successfully borrowing a hundred, execution falls through. It probably then returns true, which would make the caller treat the hours as exhausted and stop the timer. Returning false after a successful borrow fixes that. The caller's two-part condition then reports completion only when both units and tens run out with nothing left to borrow.

Tests should cover these cases:
- `setTime(123, …)` shows 1, 2, 3.
- `setTime(99, …)` and `setTime(0, 0, 0)` after a three-digit value hide the hundreds view.
- Ticking from 100:00:00 rolls to 99:59:59 without stopping.